The question detail screen lists a question's answers but never shows the question itself: not its author, its text, or any pictures the asker attached. Someone opening a question sees replies with no idea what was asked. This matters most when nobody has answered yet, because then the screen is empty. The question should appear at the top of the list, above the first answer and its sort bar, and it should still appear when there are no answers. Existing answer actions, such as the "more" menu, must keep working.

Today the answer card, PostAndCommentCard, binds only the comment. Its bindData already accepts a Post and a showPost flag, but the flag is never read. The only thing it does is toggle the sort bar on hideSortBar. PostCommentAdapter passes false for every flag except the last, and getCount is simply commentData.size(). So a question with no answers produces zero rows. The layout probably already has a view_postcard block with a header, a question_content text and a grid_imageview, but I still need to check that it is there.

I would rather use the dead showPost parameter than add a ListView header view. A header view would sit outside the adapter and would make positions awkward for the existing code that walks list children. So the adapter gets a switch that only the question detail activity turns on. Row 0 passes it through as showPost. getCount returns at least 1 when the switch is on, so a post with no comments still gets a row. getItem and getView must not index past commentData.size(); they use the post or a null comment instead.

In the card, a null comment hides the answer's header, content, actions, images and sort bar, and shows only the question. One catch is that the card now holds two header views, each with an R.id.more child. The existing delete test finds the "more" button with a plain findViewById, which could now land on the question's header. It has to look inside post_card_header_view instead.

The new test covers two cases. First, a question with a picture and no answers shows its text, the author, and a visible image grid. Second, for a question that has answers, the question text sits in the same card as the first answer.